In the cart's payment-method adapter, the local variable in `onBindViewHolder` is named `myListData`, a generic leftover that says nothing about what it holds. Give it a name that says it is the row's payment method, so the binding code reads clearly. Behaviour stays exactly as it is.

Right now `onBindViewHolder` fetches `listdata.get(position)` into `myListData`. It then loads its image URL into `holder.ivIcon` with Picasso and sets `holder.radioPayment`'s text from `getPaymentMethodAr()`. The type is already `PaymentMethod`, so naming the variable `paymentMethod` is the obvious choice. I'm doing the same kind of cleanup elsewhere in the cart code. For example, `layoutManager2` becomes `paymentMethodLayoutManager`, and misleading parameters like `username` and `EMail` become `paymentWay` and `phone`. This rename fits that pass.

It is a pure local rename with nothing else to update, because the variable doesn't escape the method. I'm leaving everything else alone: the `listdata` field, the checked-state logic driven by `listCheced` and `getAdapterPosition()`, and the adapter's class name. Renaming those would touch other code. No new test is needed, since behaviour is identical. Compiling and checking that the payment list still binds is enough.